The event list adapter still refers to the old names on the timeline entry and its hosting activity for an entry's type, the per-type icon and name, and the end-time formatter. Those members are being renamed across the search screens, so each row must keep showing the right icon, type name and end time after the rename.

Each row of the adapter takes the TimeLineEntry at its position, asks the entry for its type, and passes that type to the activity to get an icon resource and a name resource. It prints the start through Tools.formatDateTime and the end through the activity's timeFormat. The rest of the rename already has SearchEventListActivity reading the entry's type through getRecordType, looking up names with getTypeNameRes, and formatting end times with mediumTimeFormat in its Toast. The adapter has to follow those names or it falls out of step with the activity and the entry.

I change the member names and nothing else. I keep the start time on Tools.formatDateTime, so the start and end can still look different, which the existing comment already warns about. I want the end time to match the format the activity's Toast uses, not to make the two halves the same. The comment still says the end uses timeFormat, so it needs updating to the new formatter name. The icon helper getTypeIconRes is probably on the activity next to getTypeNameRes, but I still need to check that. A test should check that a row for a given record type shows the matching icon and name, and that the end time comes out in the medium time format.